The QR code view model still declares its shape lists, its drawable field and its options call with types whose names are unclear, such as I_2, t_2, f4.h_2 and d4.a_2. The shape pickers, the options lambdas, the contact dialog and the shape-selection callback are moving to the readable QR library types. The view model must use the same types so that the casts, the list element types and the drawable handed to the bitmap helper all agree. Generated codes must look the same, and saved indices must keep selecting the same shapes.

The view model keeps three lists: pixelShapes, brushes and eyeShapes. A stored index picks an entry from each one, and its comment warns that list order is index order. The element types are declared as I_2, f4.h_2 and t_2. The generate path builds options through E.k_2.s with QrOptionsLambda index 0, wraps them and the CallbackDelegate in d4.a_2, and stores the result in qrDrawable. Around it, QrOptionsLambda and QrCodeConfigurator now cast their receiver to QrVectorOptionsBuilder and feed a ShapesBuilder. ShapePreviewLambda casts its items to PixelShape, FrameShape and BallShape. The contact dialog builds through QrStyleBuilder.build and QrPainter, and drawableToBitmap now takes a QrPainter. The view model is the piece still on the old declarations.

The fix is a type-level rename, not a change in behaviour. pixelShapes becomes List<PixelShape>, brushes becomes List<FrameShape>, and eyeShapes becomes List<BallShape>. qrDrawable becomes QrPainter?. The generate method calls QrStyleBuilder.build and constructs a QrPainter with the same two arguments as before. I keep every list element and its position exactly as it is, because stored indices point into these lists. Swapping, adding or dropping an entry would silently change what a saved design renders. The concrete element constructors, such as C_2.a, f4.f_2(...) and s_2(...), stay untouched.

I also keep the property names, even though they are confusing. brushes holds frame shapes and eyeShapes holds ball shapes. Renaming them would be tidier, but the shape-selection branch of SwitchCallbackLambda now reads design.brushes, design.eyeShapes, eyeIndex, frameIndex and ballIndex by those exact names. That branch now casts its argument to QrCodeViewModel instead of QrDesignViewModel. A property rename would widen the change across files for no behavioural gain. The only thing I want here is for the declared types to line up with what the consumers cast to.

The main risk is that the element classes might not actually implement the new interfaces. If, say, s_2 is not a BallShape, the list literal stops compiling. A looser declaration would then just turn that into a runtime cast failure in ShapePreviewLambda or the callback. QrCodeConfigurator already passes f4.B_2(), f4.f_2() and f4.s_2(0.2f) to setPixelShape, setFrameShape and setBallShape, so those families are probably fine. I still need to check the rest, especially the wrapper kinds f4.b_2 and f4.p_2, and singletons such as r_2.a and f4.H_2.a. A second edge case is indexing. The callback looks up pixelShapes by eyeIndex. pixelShapes has seven entries while the other two lists are longer, so each index still has to stay within its own list or the lookup throws. The rename changes nothing there.

The other changes go together with this one. The imports for f4.I_2 and f4.t_2 give way to the qrshape, qrcode and qrstyle imports. Anything else that reads qrDrawable, or passes it into drawableToBitmap, now sees a QrPainter. I need to check the files not covered here that still touch d4.a_2, E.k_2.s, QrDesignViewModel or the old shape names. The later fallback to 600px when there is no intrinsic size reads intrinsicWidth and intrinsicHeight, so QrPainter has to expose those like the old drawable did.

A test should fix several things. The three lists keep their lengths and order, and each element is an instance of the declared interface. For each variant, an item from the matching list passes ShapePreviewLambda's cast. Setting eyeIndex, frameIndex and ballIndex and then generating produces a non-null QrPainter that was built from the current state. That state should include moduleScale 0.125 and error correction High. Comparing its rendered bitmap with a stored reference confirms that the output is unchanged.